Sending a command SMS from the output screen misreports what happened. With no active SIM subscription nothing is sent, yet the screen still says "پیام ارسال شد" and updates the device's lock time. If SIM slot 1 is chosen on a phone with only one active SIM, the send crashes. Each send also leaves its status listeners behind, so later sends produce repeated delivery toasts. The user should get a clear "not sent" message and an unchanged lock time when nothing goes out, a single-SIM phone should still send, and each message should be reported once.

Right now sendDirectSMS returns nothing, so the caller cannot tell whether a message left the phone. When SIM_SETTING is "1", the caller calls it, then runs databaseHelper.updateDeviceLockTime and shows the sent toast unconditionally. On the path that uses SubscriptionManager, the send happens only if getActiveSubscriptionInfoCount() is at least 1. Otherwise the method just falls through, and the caller still records the lock time as if a command had gone out. The device then looks locked while it is waiting for a reply to a message that was never sent.

The crash has a separate cause. The sim value (0 or 1) is used directly as an index into getActiveSubscriptionInfoList(). The count check only guarantees one entry, so localList.get(1) throws when slot 1 is picked and just one subscription is active. I'll clamp the index with Math.min(sim, localList.size() - 1), so a single-SIM phone uses its only subscription. I could also fail outright when the chosen slot is missing. But the person sending a command wants it to reach the device, and the stored SIM preference can easily be out of date on a phone that now has one SIM. Falling back seems kinder than refusing. The operator string from SIM1_OPERATOR or SIM2_OPERATOR is still passed as the service-centre address, as it is now.

For reporting, I'll change the method to return a boolean. It returns false in the no-subscription branch and true after a send. The caller then shows "پیام ارسال نشد" and returns before touching the lock time. I considered moving the lock-time update into the sent receiver so it depends on the radio's result. The sent receiver currently only calls getResultCode() and acts on nothing, though, and making the lock time asynchronous would be a much larger behaviour change. The synchronous check covers the case that is actually wrong today. The older-SDK branch using SmsManager.getDefault() keeps sending as before and also returns true.

The receivers are a leak that builds up. A new sentReceiver and deliveredReceiver are registered with registerReceiver on every call and never unregistered, so every later SMS_SENT or SMS_DELIVERED broadcast reaches all receivers registered so far, and the delivery toast repeats. Unregistering them in onDestroy would still let them pile up during one session. I'll have each receiver call unregisterReceiver(this) first thing in onReceive, so each pair lives for exactly one report.

While I'm in this method, both PendingIntents on Android S and later are created with FLAG_MUTABLE, while the older branch uses FLAG_IMMUTABLE. The receivers only read the result code, which the system sets on the broadcast regardless of mutability, so FLAG_IMMUTABLE works on both branches. I'll update the comments that describe these behaviours. The same sendDirectSMS pattern exists in the map, main and device-group screens and needs the same return value, failure toast, unregistering and flag change there. Any other copies still need a look.

A test should pin down three things. With zero active subscriptions, the method returns false, the lock time is unchanged and the failure toast appears. With one active subscription and sim set to 1, the send uses index 0 and does not throw. Two consecutive sends each produce one delivery toast, with no receivers still registered after their reports arrive.